The battle screen's fields have names that don't say what they hold. Examples are commandArg, hoverIndex, currentKey, statusText, enemyList, lineCount, phase2, and delayA/B/C. In practice, commandArg holds the script command being run, and enemyList holds the lines of the current speech. The tests and drivers that read these fields are hard to follow and easy to get wrong. BattleScreen's fields should get names that match their roles. The level script test, and the other tests that use them, should read in those terms. Behaviour must not change.

BattleScreen's public fields are hard to read by name. The level script test waits on commandArg equal to 4 for the camera pan, 2 for a speech line, and -1 once the script is done. It uses hoverIndex as the page of dialogue being shown and currentKey as the speaking unit. It takes statusText as the spoken sentence, enemyList as the list of wrapped lines, and lineCount as the number of pages of three lines. None of these names match what the test asserts. The label "pages of three lines" compares (enemyList.size() + 2) / 3 with lineCount, which reads as nonsense. I'm renaming these to currentCommand, speechPage, speakerId, speechText, speechLines and speechPageCount. Then the assertions say what they check.

This is a rename only. I keep the same values and the same waits: 20000 ms for the pan, 10000 ms for the line, and 180000 ms for a bandit to fall. I also keep the same expected text and the same checks. Those are offsetX 72 after panning to cell (5,5), speechPage 1 after the page turn, activeSlot 2 for the trigger script, and three pieces left. If any of these shifted, the refactor would be wrong. The test should stay a faithful guard over the dialogue flow and the trigger script, with only the field names changed.

The rename touches every reader of these fields in other places too. LastLevelsTest, CourseDriver, BattleDriver, AttackTest and LevelUpTest all compare commandArg against command numbers. The renames reach further: phase2 becomes battleState, and delayA/B/C become directionKeyDelay, confirmKeyDelay and backKeyDelay. animDir becomes hpChange, cursorY becomes expGained, and cycle becomes levelUpTimer. Game's describe text prints the state, so its labels must follow the new names. BattleScreen itself has more misnamed fields, such as the tile id tables and decoration arrays, and I rename those at the same time. I should search the project for any remaining use of the old names, since a missed one will stop the build.